The voice and time-interval picker dialogs in the frame picture screen crash when the background music data has not loaded yet, or when loading failed and left null lists. They should open and simply show no rows instead of taking the app down.

Both dialogs pass `music?.voiceList` or `music?.interval` to `adapter.setData` through a hard cast to `ArrayList`. When `music` is null or its list is null, that cast throws. It also throws if the list is some other `List` type. The comment even states the precondition that music must already be loaded. In practice a failed or pending load breaks that precondition. The same assumption sits in `loadMusicVoices`, where `voiceList?.size!!` throws. That spot needs the same fallback to zero so a failed load makes no players.

I'd rather copy into a fresh `ArrayList`, falling back to `emptyList()` when the list is missing, than keep the cast and guard it with a null check. The copy handles a null `music`, a null list and a non-`ArrayList` list in one expression, and the adapter never holds the model's own list. The preselection by `voiceId` or `timeInterval` then just matches nothing. A test should open both dialogs with `music` null and with null lists, and check for no crash and zero rows.